The push-sync test calls the message handler directly. It would still pass if the manifest routed Firebase messaging events to some other service, or to nothing. Add a check that the app's manifest resolves the messaging event to our handler, so a broken registration fails the test.

The test aSyncPushStartsTheUserDataSyncOnlyWhenSignedIn drains any started services. It then sends a "tv.chili.action.SYNC_CART" push through a helper and asserts that no service starts while signed out. The helper probably feeds the message straight into the handler. Nothing in the test checks that Android would deliver a real push there. If the service declaration for "com.google.firebase.MESSAGING_EVENT" is dropped or points elsewhere, the test still passes. Production pushes would then go nowhere, or to the wrong class.

I'll query the package manager for services matching an Intent with that action, limited to the app's own package. Then I'll assert that the resolved names are exactly ChiliFirebaseMessageHandler. Comparing the whole list also catches a second competing handler, and restricting to our package keeps other apps' services out of the result. This needs only an extra Intent import in the test.